If a player taps the opening video, the "跳过开场视频？" dialog comes up, and the video ends while the dialog is still open, then pressing "跳过" and starting another video misbehaves. The second video should attach and play normally, and each video should report its end to its own Lua callback.

In the skip dialog's positive-button handler, VideoPlayer calls videoView.stop() on the field, not on the view the dialog was opened for. The comment in play says onVideoFinish drops the view, so after a video ends on its own the field is probably null. Clicking "跳过" late then touches a null or stale field. Also, play assumes videoView already exists, so a second playVideo after a finished one has nothing to attach. The fix has two parts. In play, create a fresh VideoView when the field is null. In the dialog, capture the view at the moment the dialog opens and stop that one, since stopping an already-finished view does nothing. Guarding on null inside onClick would be the other way, but it could end up stopping a newer video the dialog was never opened for.

The test touches the logo video and lets the timer run past its end with the dialog still open. It expects callback 11 to fire. Then it clicks skip and plays again with callback 12. It checks that the new view's parent is the decor, that callback 12 fires, and that the decor's child count returns to where it started.